The receipt screen that shows a payment's outcome is written against a fragment base whose members have opaque names such as l_3, F, q0, K, j and V, plus helpers like h.i.e.a.b and t_2.H whose purpose is unclear. Nobody can tell what the code does, and the base fragment is moving to the standard AndroidX Fragment. The receipt screen should use the standard fragment and support APIs and keep its behaviour: failure by default, success when the arguments say OK, the transaction reference shown, the status icon animated in, and OK closing the host activity.

Right now setupView starts from failure defaults: the text from F(StringIds.zp_sdk_status_false), a red colour from h.i.e.a.b(q0(), ColorIds.zp_color_red) and DrawableIds.ic_sdk_error. It switches to the success text, green and ic_sdk_ok only when l_3 is non-null and holds EXTRA_IS_OK_RESULT as true. The transaction reference comes from l_3's EXTRA_TRANSACTION_RECEIPT. The icon is animated through t_2.H(view, 0.0F, 0.0F, 2000, false, null, 27). The OK button finishes whatever j() returns if it is not null. findCachedView falls back to K when the cache misses, and V clears the cache after calling the base V.

The root cause is that BaseFragment now extends androidx.fragment.app.Fragment and its creation hook is called onCreateView instead of T. The old members no longer exist to call or override, so this subclass has to move too. From how they are used, l_3 is the arguments bundle, F is getString, q0 is requireContext, K is the fragment's root view, j is the host activity, V is the view-destroy callback and h.i.e.a.b resolves a colour. I map them to getArguments, getString, requireContext, getView, getActivity, onDestroyView and ContextCompat.getColor. The override of V has to become onDestroyView, or its @Override annotation no longer matches any method and the class fails to compile.

For the animation and the other t_2 helpers I use the shared payment utility class that BaseFragment and the other payment screens are also moving to, rather than calling t_2 from each screen. One thing needs care: the old call passes 0.0F for both floats and ends with an int 27 whose meaning is unclear. What I want is the icon fading in over 2000 ms, so I pass 0.0F to 1.0F and drop the trailing int. This probably changes the visible start and end values, so I will compare the animation against the current build on a device instead of assuming they match.

The edge cases stay as they are. With no arguments, the screen still shows failure, and the transaction text becomes the receipt label followed by "null", because the string concatenation is unchanged. getArguments is called more than once; the result does not change between calls here, so I leave it inline. requireContext throws if the fragment is not attached, while the old q0 probably behaved the same way; setupView should only run while the fragment is attached anyway. findCachedView still returns null when getView is null, so setupView still depends on the base creating the view first. A cached null still counts as a miss. The onDestroyView clear still runs after the super call, and setupContent still clears the cache.

Other screens need the same mapping. PaymentMethodsFragment and probably more subclasses of BaseFragment use l_3, K and t_2 the same way, and PaymentHeaderObserver uses l_3 and t_2 too. Every override of T, V or other renamed hooks also has to be checked, since an @Override of a name that no longer exists fails to compile. Import order changes slightly, as the h.t.t_2 import goes and ContextCompat plus the utility class come in.

A test should cover three cases. With no arguments, or with EXTRA_IS_OK_RESULT false, txt_status shows zp_sdk_status_false in red and img_status uses ic_sdk_error. With EXTRA_IS_OK_RESULT true it shows the success text in green with ic_sdk_ok. txt_transaction shows the receipt label, a space and the EXTRA_TRANSACTION_RECEIPT value. Clicking btn_ok should finish the host activity. After onDestroyView, the next findCachedView should look the view up again through getView.